When a user finishes a "Know to Standards" item in a chapter, the half-circle list in the chapter screen never shows that item as done. Tutorials, quizzes, videos and flash cards that are completed turn green, but Know to Standards items stay in their normal colour. The chapter's grid of tiles reads the same done flags and may disagree with the list. Completed Know to Standards items should be marked green in the scroll list, in both branches that colour the icons, so users can see their progress.

In ScrollAdapter, each item's icon is coloured green (#008000) through getRoundedCornerBitmap when its done flag is set in sharedPreferences. Every flag key has the form "InnerCircle<Kind>DoneOrNot_" plus Global.appid, the one-based module (gas.getTagIdModule() + 1), the one-based item position (i + 1) and userKey, all joined by single underscores. The Know to Standards check is the one exception. It puts a double underscore between the module number and the item position, so it looks up a key that probably never gets written, and the lookup always falls back to false. The same typo appears in two places: in the nested branch and in the outer one just after it.

The fix is to make both Know to Standards lookups use a single underscore, like the Tutorial and Flashcard checks around them. The code suggests another route, which is to keep the odd key and write the flag under it too. I am not taking that route. The chapter screen builds its grid flags as "InnerCircle" + kind + "DoneOrNot_" with single underscores, so the list and the grid should share one spelling. Any flags already stored under a double-underscore key would be lost, but that only matters if something writes them, and whatever records the Know to Standards completion still needs a look to confirm it uses the single-underscore form.

A test should set "InnerCircleKnowtoStandardsDoneOrNot_<appid>_<module>_<pos>_<userKey>" to true and check that the icon at that position gets the green border in both branches. It should also check that a neighbouring position without the flag does not. A further check is worth having: the "Knowto" capitalisation has to match whatever the writer stores.